Code across the app calls the utilcode helpers through opaque names like u_2.c, u_2.f, u_2.b and a_2.l. Nobody can tell at a glance what these guards check. They should use the library's readable names so the emptiness checks and activity launches are clear to anyone reading or reviewing the code.

In HealthNewActivity, onNext returns early when u_2.c(listBaseDataBean.getData()) holds, and no tabs or pages get built. The name gives no hint of the condition. The same goes for the presenters: u_2.f gates calls such as loadCourseLives and showAboutBanner, and u_2.b guards payBean.getData() and the agreement data. Going by how the code uses them, u_2.c and u_2.b act as emptiness checks and u_2.f as its negation. I'll map c and b to ObjectUtils.isEmpty, f to ObjectUtils.isNotEmpty, and a_2.l to ActivityUtils.startActivity. Wrapping them in local helpers would only add another layer of indirection, so I'm not doing that.

The mapping has to hold exactly. A null list and an empty list must both still return early, and a non-empty list must still go through. Behaviour should not change anywhere. Each file needs its import switched along with its calls, and comments that name u_2 need updating too. Any remaining uses in files I haven't touched yet still need a look. A test should check that the guards still skip the view for null and empty data and still call it for a non-empty list.